The chat tab never shows its ad banner. That banner also carries the connection bar, so a failed chat connection goes unreported, and the user cannot tap the bar to reload the conversation list. The banner should appear from the server's ad list and reflect the socket state. Separately, the shared key map should hold only the modulus and public exponent, not the private exponent.

The ad request's onSuccess passes the reply to JsonMapper.fromJsonString with MiyaEvent[].class. The reply is a JSON array, and JsonMapper cannot read one, so events never holds real ads and miyaAds never gets filled. The fix is to parse it with Gson, which maps a top-level array straight onto MiyaEvent[]. I would rather not change JsonMapper itself, because other screens use it for object replies such as StatusBean. Once the list parses, I build ChatHeadView from it right there with adrel and call initviewpager(). It must be non-empty, because the banner needs at least one ad. A null or empty reply leaves the banner unbuilt. I still need to check where else chatHeadView gets created or dereferenced, such as in the socket_state receiver, so that the no-ads case cannot crash.

In the key map block, I stop putting dataCCs.privatexponet under "privates" and keep "modles" and "pubexponets". Whatever reads PRIVATE_MAP still needs a look to confirm nothing depends on that key. The tests should pin down four things. A banner from the server appears. A socket_state broadcast with state 2 shows the failure text, and tapping it reloads the list. State 1 hides the text again. Finally, PRIVATE_MAP holds "modles" but has no "privates" key.